The header comment on StatusBarHelper runs to several lines to say something simple, and the rest of the tool code is moving to short, one-line comments. I want it cut to a single line that still tells a reader what the class does, with no change in behaviour.

StatusBarHelper<T> takes a key and a default. Its private prefs(owner) gets SharedPreferences named "tools" in MODE_PRIVATE, using requireContext() when the owner is a Fragment and otherwise casting the owner to Context. The class comment says this across several lines. It names a builder entry point for styling the status bar and explains that the stored value outlives the app. Neighbouring comments are being trimmed or dropped in the same pass, so this one stands out.

A single line can keep the facts a caller needs: the class styles the status bar, and as a delegate it keeps an Int or String in its owner's SharedPreferences. The point that the owner supplies the preferences survives as "its owner's". I am dropping the reference to the builder entry point and the persistence remark. Both are easy to find from the code itself. This is only a comment edit, so no logic, signature or import changes, and no test needs to change. The build just has to compile as before.